In CommentVideoView's view setup, every findViewById result is explicitly cast to its widget type, even though the lookup now infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now initView looks up the SimpleDraweeView, the play ImageView and three TextViews (compress, time, parse), and casts each result explicitly. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The delete button's lookup has no cast because it only calls setOnClickListener, so it can stay as it is.

The fix is just to drop the casts and keep the assignments to the typed fields. I am not switching to view binding or another lookup style, because that would reach beyond this cleanup. This only compiles if the project builds against an SDK where findViewById is generic, which seems likely since the warnings appear, but I should confirm the compileSdk. Runtime behaviour stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment. No new test is needed. The view should still inflate and wire the play click listener as before.